After the reconnect tip is stopped, the "正在重连" toast can keep coming back. A message that is already queued, or one that the background thread posts late, still reaches the handler and shows the panel again. Once stopped, the tip should stay hidden until it is started again.

Today, starting the tip spins up a thread whose only job is to post one message to the `reconnectTip` handler. From there the toast loop runs on the handler's looper. `stopTip` only cancels the current `toast`. Nothing stops the handler itself, so a message still in the queue, or one the thread has not yet posted, probably inflates `reconnect_panel` and shows a fresh toast after the stop. I could call `removeMessages` in `stopTip`, but that misses a message the worker thread posts just after the stop.

Instead I'll keep a `running` flag. Starting sets it before the thread launches, `stopTip` clears it, and `handleMessage` returns at once when it is false. Because the flag is written and read from different threads, I make it volatile. One edge case remains: if the tip is restarted quickly, a stale message from the old run may still fire, which is worth checking. A test should stop the tip and then confirm no further toast appears.